Every list screen that turns a cursor row into a model object has to cast the result of the table's convertCursorToObject to the concrete type, such as StringHolder, Keyword, FasEntry, BlackListPhone, IgnoreNumber or BlockedMessage. These casts are noise and are checked only at runtime. Table access should hand back the right row type directly, so call sites read cleanly and a type mismatch shows up at compile time.

Right now bindView in the spam list adapter, and the long-click handler that deletes a sender's messages, both cast the value from mTmpStringTable.convertCursorToObject to StringHolder. The same cast-on-every-use pattern shows up in the keyword, FAS applications, black list, ignore list and spam conversation adapters. The casts exist because convertCursorToObject evidently returns a general base type rather than the table's own row type. The fix at the root is to make the table abstraction generic over its row type, so each concrete table's convertCursorToObject returns that type. After that, every call site can simply drop its cast.

The table classes and their base class still need a look to add the type parameter, and the fields such as mTmpStringTable and mTable must be typed with the concrete table so the return type flows through. Lookups like getObjectByGUID on mFasTable and mUnreadTable probably get the same treatment, but here they are only compared to null. The DB getter that hands back BlockedMessagesTable still casts, and that can stay. Behaviour must not change: each row should still show the same value and set the same tag, so the existing list and delete flows are what to check. While tidying nearby, the Boolean.TRUE passed to setProgressBarIndeterminateVisibility in the spam conversation screen can become a plain true.